The feedback screen talks to its view model through Java-style accessor calls, such as a getter for the submit content, setters for the problem and sub-problem ids, and oddly numbered names like the second upload-file getter and the second file-path getter. The method that sets the feedback strategy hides the fact that it kicks off loading the reason list. The call sites are noisy and the names say little about what they do. The view model, and the image view and chat pieces it leans on, should read as plain Kotlin with clear names. Feedback behaviour must stay exactly as it is.

Right now the activity reaches into its view model only through method calls. It calls getSubmitContent().value?.apply seven times in initData and again in the text-change callback and onSubmitClick. It reads and writes the selection through getProblemId/setProblemId and getRtcProblemId/setRtcProblemId. It stores the reason's upload flag with setUploadFile2 and reads it back with getUploadFile2. It observes getFeedbackDesc, getSubmitResult, getFilePath2 and getUploadPath. The "2" suffixes give no hint of what separates them from some first version, and setFeedbackStrategy reads like a plain assignment. Judging by the feedbackDesc observer, it is probably what triggers loading the reasons.

I plan to turn the view model's state into Kotlin properties: submitContent, problemId, rtcProblemId and uploadFile. The observable streams get a Data suffix: feedbackDescData, submitResultData, filePathData and uploadPathData. That way a LiveData stream is easy to tell apart from a plain value. setFeedbackStrategy becomes fetchFeedbackDesc, which names the effect rather than the input. I could keep the methods and only drop the numeric suffixes, but that still leaves setter-call noise at every site. Kotlin callers reading x.problemId and writing x.problemId = id is the idiomatic shape, and the interim rename would touch the same call sites anyway. The evidence image view's handleImageResult also gets a clearer name, handleSelectedMedia, which fits the path that runs for request codes 188 and 909.

The types have to stay as they are for behaviour to hold. onSubmitClick compares rtcProblemId to both 0 and null, so the property stays a nullable Int. uploadFile is checked with == true, and the comment says null counts as false, so it stays a nullable Boolean. Each initData block is still skipped when submitContent has no value, because the safe call on .value remains. onSubmitClick still reads problemId off submitContent.value for the "请选择反馈问题类型" toast. It reads the view model's problemId for the sub-reason lookup, and the two must still agree. That depends on how the view model keeps them in sync, which I need to keep intact when I move the setter logic into the property setter. The same holds for the early return in onReasonSelected and selectReason when the tapped id equals the stored one. It holds for rtcProblemId being reset to 0 before the sub-reasons are rebuilt, too.

Wherever a setter had side effects, such as writing problemId into the submit content, the property setter needs the same body. Turning it into a bare backing field would silently break submission. I should look at each old setter before collapsing it.

Other callers move with the view model. The assistant chat input view's setSessionId, setMessageInfo and setSendMessageCallBack become assignable properties. The message adapter's messages list is renamed messagesView, probably a read-only view of its internal list. AssistantChatActivity has to follow both changes, including its paging check on the first visible position and the prepend-versus-add branch. Any other user of the evidence image view, the input view or this view model needs the same update, and I still need to search for those.

A test should pin the submit flow. With no submit content it shows the type toast. With a reason that has sub-reasons and rtcProblemId at 0 or null it shows the sub-type toast and stamps no timestamp. After the checks pass it sets feedbackTimestamp and goes to startFileUpload only when uploadFile is true; null or false go to submitFeedback. It should also check that reselecting the same reason leaves the sub-selection untouched, and that fetchFeedbackDesc still populates the reasons.